Tapping a camera in the device list does nothing useful today. It falls through to the generic toggle, the same as a plain relay. A tap on a camera should instead open a full-screen view that plays its live stream, so users can actually watch their cameras from the app.

Right now openDevice dispatches on type. Media opens the TV remote, a fan its remote, and a sensor its detail view. Everything else, CCTV included, lands in the else branch and calls toggleDevice. For a camera that toggle means nothing. The fix is one more branch for DeviceType.CCTV that starts CameraActivity. The intent carries the device's name under "camera_name" and its streamUrl under "stream_url".

I'm using a separate activity rather than another dialog like the other remotes because the player needs a clear lifecycle. The test expects the player to be released when the view closes, and an activity gives that naturally. streamUrl can be null, for instance after the camera settings are cleared, so CameraActivity probably needs to handle a missing extra gracefully. The test should tap two different cameras. For each one it should check that the started intent targets CameraActivity, that the right URL reaches the player, and that closing releases it.